The restart lambdas for our Compose tabs and other composables pass their changed flags through a helper with an unclear name, `f2.i`. Readers cannot tell what it does to the force bit. The calls should use the Compose runtime's named helper, with recomposition behaving exactly as it does today.

In TabsContentWrapper, invoke re-calls TabComposables.TabContainer with the captured tab index, color, modifier and content. The flags argument is `f2.i(this.$$changed2 | 1)`, and the comment says or-ing 1 sets the force bit so TabContainer does not skip on restart. The problem is readability: `f2.i` says nothing, so the comment has to carry the meaning. The runtime exposes the same flag adjustment as RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that `f2.i` resolves to that function before swapping, so the values passed stay identical.

I call the named function directly rather than adding a local wrapper. A wrapper would just be another unclear layer. The expression inside stays as it is, so `| 1` is kept here, as are the fixed 3073, 1 and 49 masks elsewhere. The same `f2.i` import and call pattern appears across the other restart lambdas, including fully qualified uses. All of them should move together so no mixed naming remains, and the build should confirm no `f2` reference is left.

A test should pin down that a restarted TabContainer still recomposes when forced, with the same flags value as before.